EditingTest builds its own diagram and undo manager and wires undo listening by hand in its constructor. That setup can drift from how the application really assembles a diagram with its undo support. The test should run on the same fixture the project tests use, so editing and undo are checked against a realistic setup.

Right now EditingTest creates a bare RelationalERDiagram and a fresh UndoManager. A constructor then registers the manager with addUndoableEditListener. The entity and relationship fields A, B and r are built on that diagram as field initializers. So the undo wiring exists only in this test, and it may not match what an RERProject does when it owns a diagram and an undo manager. RERProjectTest.project() already builds a project, so I want to take the diagram from getDiagram() and the undo manager from getUndoManager(). Then I can drop the hand-written constructor.

Field order matters here. The project field has to be declared before diagram and undo, because their initializers call project.getDiagram() and project.getUndoManager(). I still need to confirm that the project already connects its undo manager to its diagram. If it does not, undo tests would silently record nothing. The existing undo and redo assertions should keep passing unchanged, and that pins the behaviour down.